The Upcoming view under Tasks only ever shows the first batch of jobs. When a field worker has more upcoming jobs than fit in the first load, scrolling to the bottom does not bring in any more, so later jobs and their day groups cannot be reached from the list. Scrolling should keep loading further pages until every upcoming job is reachable, with the day headers still correct across page boundaries. This matters because busy teams plan weeks ahead, and a job they cannot see in the list is a job they can miss.

As far as I can tell, the jobs list requests one page when the Upcoming tab opens, and the first load is 60 rows. Nothing in the list probably asks for the next page when the user nears the end. The existing tests in this class only seed a handful of jobs, such as CW-1002 and CW-1009, so they never go past that first load, and the gap has gone unnoticed. The list also puts a day header before each group of jobs, so whatever fetches more rows has to merge them into the existing groups rather than repeat a header when a day is split across two pages.

I want the next page to be requested from the list's own scroll position, near the last loaded row. That is better than a "load more" button or raising the page size. A larger page only moves the limit, and a button adds a step a worker in the field will skip. I still need to look at the server paging parameters and the view model that holds the rows, because both probably need changes too.

The test needs more jobs than the first load holds, and every day header must be checkable. I seed 80 jobs for the Lekki site, four per day, from 1 to 20 January 2027. Then I open the shell, go through Menu, Tasks and Upcoming, and wait for CW-1009 to appear. Next I find the vertically scrollable node and scroll it to a job well past the first load, CL-2093. Finally I scroll it to the "20 JAN 2027" header. That header belongs only to the last four jobs, so it can appear only if the later pages were fetched and grouped correctly. I use performScrollToNode so the scrolling itself is what drives the fetch.